When a nurse signs in on her own, with no doctor account signed in, and starts a call from one of her phone consults, the call prompt does not offer her own phone number as the one to dial from. It probably looks only at the signed-in doctor, so for a nurse alone it is empty or fails. Nurses who use the app without a doctor need to be able to place these calls, and the number shown must be the one the patient will see. The call prompt should show the signed-in nurse's own number whenever no doctor is signed in.

The nurse's phone consult details screen, MNursePhoneConsultDetailsActivity, has a call button, chat_enter_video_iv, inside chat_key_board_layout. Tapping it opens a popup that asks which number the call goes out from. That flow was built around a signed-in doctor. The existing nurse tests other than the picture consults list start from Doctor.signIn(), so a doctor is present and the nurse's own number is never exercised. My guess is that the popup reads the phone from MainApplication2's user doc. After a nurse-only login that user doc is null, and the prompt then shows nothing useful or fails outright. I still need to read the popup code to confirm exactly what it does there.

The fix belongs where the popup picks its caller number. When there is no signed-in doctor, it should take the phone of the nurse held by MainApplication2.getNurse(). I would rather add this fallback than always prefer the nurse. The doctor-based paths already work and other tests cover them, and when both accounts are signed in the doctor's number is probably still the intended one. Reaching straight into the nurse login response from the screen would be worse. The application-level nurse object is what the rest of the app reads, and it is what the login success path sets through setNurse. So the new logic should read from there.

For edge cases, the nurse object may lack a phone, or there may be no nurse either. In both cases the popup should not crash. Showing an empty number or declining the call is better than a null dereference. I also need to check that the details request itself still works with only the nurse's token. If the screen or its request assumes a doctor somewhere, for example for ids or headers, that code needs the same fallback. Otherwise the consult text never appears and the call button is never reached. The fake server behind the tests probably needs to accept the nurse login for 13800000002 with password 123456 and return a nurse whose phone is that number. That may be part of the other changes.

The test reproduces the real path as closely as possible. It signs in as a doctor to get a session, clears the user doc with setUserDoc(null), and runs NurseLogin with the nurse's phone and the password encrypted by PasswordUtil. On success it stores the token and the nurse, just as the login screen does. It then waits until the token is no longer "token-1001", which tells it the nurse session has replaced the doctor's.

The test then opens consult "4010", waits for "电话咨询服药时间" to render, and taps the call button. It finds the latest popup window through Robolectric's shadow of the application and asserts that the popup's content contains "13800000002". That pins the behaviour I care about: with a nurse alone, the number offered is hers. I will also update the class comment so it mentions this case.